On the news (资讯) screen there seems to be no visible divider between the tab strip and the article pages below it, so they run together. The tabs should be clearly set off from their pages by a line, and a test should guard this.

The information screen hosts its news categories in a TabViewPager under R.id.mTabViewPager, and that view exposes a nullable `line` meant to sit under the tabs. The existing test only checks that an article title such as "驾校培训服务规范" appears. Nothing confirms that the divider actually renders, and it can quietly end up hidden or zero-height. I'm adding a focused test rather than extending newsTabsListTheArticles, so a layout regression reports clearly and separately from content loading.

The test opens the screen through Jobs.menu with ClickMenu.资讯 and looks up the view's `line`. Using `!!` makes a missing line fail loudly. It then calls Jobs.idle so layout has settled before measuring. It asserts both isShown and height > 0, because a view can be "visible" inside a hidden parent or be collapsed to nothing. This needs an assertTrue import. Whether the current TabViewPager passes this still needs a look.